The callback that handles the face-authentication result for InstChangeReqActivity no longer compiles. The activity and several helper classes were reworked. The loading dialog, string utilities and view model now sit under different packages or names. The activity's JSON parser is now a plain Gson instance exposed as a Kotlin property. The handler should build again against these classes and behave exactly as before: parse the eKYC response, show the result dialog or the toast, and notify the view model for INO and HOI users.

The handler imports LoadingDialog from dialogs, StringUtils from strings and EkycViewModel from viewmodel. It parses the response with this.activity.jsonParser.parse(NewInstEkycResponse.class, json). The activity is now Kotlin and imports LoadingDialog from the dialog package and EkycViewModel2. It declares jsonParser as a val holding a Gson, with no @JvmField. From Java that property is reached through getJsonParser(), not a field. Gson's fromJson also takes the JSON string first and the class second, the reverse of the old parse call. So the call needs both the getter and the swapped arguments.

I am updating the imports to dialog.LoadingDialog, text.StringUtils and viewmodel.EkycViewModel2. In the INO and HOI branches, the local viewModel is retyped to EkycViewModel2 so it matches the activity's field. I am not adding a getter for viewModel. Reading it as a field probably still works because it is a lateinit var, but I need to confirm its declaration. I also need to check that text.StringUtils still offers isEqual with the same semantics.

Everything else stays as it is. That includes the null checks that throw, dismissing the loading dialog before parsing, and the status check where false shows only a toast. The explicit cast on the fromJson result becomes redundant but is harmless. A test should cover three things: a false status produces only a toast; a true status inflates the dialog; and INO and HOI users each trigger onAuthenticated exactly once.